The restart-body classes that the library and auth UI code hands to `updateScope` have names that do not match what they restart. The class behind HistoryContent is called `TrackListContent`. The one behind FavoritesContent is `PlaylistListContent`, and the one behind PlaylistsContent is `PlaylistSectionContent`. The dialog restart class is named after a text field, and one class carries a bare "2" suffix. Anyone reading a recomposition path has to open each class to learn which composable it re-invokes. Names should state the composable each class restarts and that it is a restart body. Behaviour must not change.

Every restartable composable in this file ends the same way. It calls `composer.endRestartGroup()`, and if a scope comes back, it passes `updateScope` an object cast to `(Composer, Int) -> Unit`. That object stores the arguments and re-invokes the composable. The classes doing this in `app.library` have names that mislead:

- `TrackListContent` is documented as the restart body for HistoryContent.
- `PlaylistListContent` restarts FavoritesContent.
- `PlaylistSectionContent` restarts PlaylistsContent.
- `PlaylistDetailContent2` restarts PlaylistDetail.

Three of these read as content composables rather than restart bodies. That is worse here because real composables with similar names sit in the same import block: `FavoritesListContent`, `PlaylistDetailListContent` and `PlaylistsListContent`.

Two classes are shared and need names that cover both uses. `TextFieldContent` picks `$kind` by which constructor is used. Kind 0 renders TextInputDialog and kind 1 renders ConfirmDialog. In this file it is used twice. The confirm dialog passes title, message, confirmText, onConfirm and onDismiss. The text-input dialog passes title, placeholder, actionText, onSubmit and onDismiss.

`PlaylistScreenContent` likewise sets `$id`. The value 0 is for the library screen and 1 is for the offline cache section. A playlist-specific name is wrong for both of them. So I am choosing `DialogRestart` and `TabScreenRestart`, names that describe the family rather than one member. The others become `HistoryContentRestart`, `FavoritesContentRestart`, `PlaylistsContentRestart` and `PlaylistDetailContentRestart`. Each follows the composable name plus a "Restart" suffix. In `app.auth`, `StringActionDispatch` gets the same treatment as `TextActionRestart`.

I could instead rename the `$kind` and `$id` classes by splitting them into one class per composable. That would change which constructor runs and how fields are cast back inside `invoke`, which is more than a rename should do. I am keeping each class's structure, fields, constructor overloads and `invoke` order exactly as they are. Only the class names and their constructor names change.

The risky part is overload resolution on the shared classes. `DialogRestart`'s two constructors differ only in the fourth parameter, `Function1` versus `Function0`. That parameter decides whether kind 0 or kind 1 is recorded. Renaming does not touch parameter types, so each call site should still resolve to the same overload. The confirm call passes `onConfirm`, and the text-input call passes `onSubmit`. Both keep their argument lists unchanged. The same holds for `TabScreenRestart`, whose library-screen overload takes the view model first. The cast to `(Composer, Int) -> Unit` stays in every call.

Beyond this file, the class files themselves move under the new names, along with the `app.auth` class. Any other caller also needs updating. The offline cache section, which constructs the id-1 variant of the tab screen class, probably lives elsewhere and still needs a look. I also want to search for string references or keep rules that mention the old names, since a rename would silently break them.

The compiler covers most of this. Beyond compiling, a test should pin down that each restart body re-invokes the right composable with arguments in constructor order. `DialogRestart` built with a `Function1` should render the text-input dialog, and built with a `Function0` should render the confirm dialog. `TabScreenRestart` should record id 0 for the library screen and id 1 for the offline section.